When a media repository call fails with an error that is neither a network error nor an IO error, `extractResultOrThrowException` returns null. Callers cannot tell this apart from a successful null payload, so failures get silently treated as "no data". Unexpected failures should surface as errors instead.

Right now `extractResultOrThrowException` handles a `Result.Failure` in three ways. A `NetworkError` is rethrown through `toException()`. An `Error.IOError` becomes a bare `IOException`. Anything else falls through to null. The KDoc even admits that callers can't distinguish that null from a successful result whose payload is null. So an unexpected error class quietly turns into "nothing found". The cleanest fix is to stop returning null in the else branch and throw.

I'll throw `IOException`, because the function already declares `@Throws(IOException::class, NetworkException::class)`. That keeps callers' existing catch paths valid, and I don't need a new exception type or a wider signature. I'll pass `error.toString()` as the message so the cause isn't lost, the way the bare IOError throw loses it. The KDoc also needs updating so it says a null return now only means a successful null payload.

Callers that currently treat null as "maybe failed" probably deserve a look, since they'll now see an exception there instead. A test should pin three things. A non-network, non-IO failure throws `IOException` with the error's string as its message. A successful null payload still returns null. `NetworkError` and `IOError` behave as before.